The new rental tests need to fake WeChat's reply to a deposit or rent payment, and to click a button and wait for the request's progress dialog to go away. Both helpers exist today, but they sit privately in the account tests, and the WeChat one is hard-wired to the sign-in entry activity. They should be shared by all app tests and work for any WeChat entry activity.

The account tests hold a package-private static weChatAnswers(BaseResp) and a package-private static submit(Activity, int). weChatAnswers packs the response into a Bundle, adds the wx_token_key token, sends it through MMessageActV2 to WXEntryActivity, then takes the next started intent from the shadow application and builds that activity. submit clicks a view and waits until ShadowDialog's latest dialog is null or no longer showing. Payment replies in the rental flow go to WXPayEntryActivity instead, so the only thing to vary is the target class. I take that class as a parameter, and use it both for args.targetClassName and for the Robolectric.buildActivity call. That is better than copying the helper for payments.

I move both helpers into the AppTest base class as protected static. AccountTest loses its copies and the imports they needed, and its calls become weChatAnswers(WXEntryActivity.class, …). I write fully qualified names in the base class so its imports stay as they are. Behaviour must stay the same. The existing sign-in test, with its cancel toast and approval leading to binding, has to pass unchanged, and a payment test should show that WXPayEntryActivity receives the PayResp.